When "Relax and score" ends in a draw, the result message shows the higher of the two pose scores. It should instead say how far apart the two relaxed structures are, in ångströms to two decimals, because that distance is what makes them a draw.

Today scoreComparisonTask, when the result is reversed and bestScore is set, formats maxOf(rawA, rawB) to three decimals into the "same structure" string. Yet bestScore already holds the alignment error between the compared structures, which is the number that explains the tie. So I'll pass bestScore itself, as a float formatted to two decimals. When bestScore is null the plain message still shows. The string resource 2131624040 probably needs its text changed to read "same structure: … Å apart"; that resource still needs a look.

The instrumented test in MainActivityTest currently rebuilds the expected label from the larger of vm.getPairs() entries 1 and 2. I'll change it to expect "same structure: %.2f \u00c5 apart" built from vm.bestScore, and keep its existing check that "New pair" is visible. That pins both the value source and the two-decimal format. Separately, I'll have InfoList resolve the names through ResourceText.resolve. That probably keeps the labels the test reads consistent with the header.